The UI tests tap buttons by calling performClick on the view directly. That click fires even when the view is hidden, disabled or not on screen, so a test can pass on a screen a real user could not operate. Taps in tests should only succeed when a person could actually tap there.

In this video search test, and in the other tests like it, each tap is a bare performClick on whatever findViewById or shown returns. That is the ll_video tab in SyridexMainActivity and then the rel_search view. performClick runs the listener whatever the view's visibility, enabled state or layout, so the test checks the wiring but not whether the control is reachable. The rel_search lookup already goes through shown(), which hints at the check I want. But the tab tap has no such guard, and a helper local to this one test would not help the other files.

I mean to route these taps through a shared Screens.tap in com.syridex.zhaopin, which probably checks that the view is non-null, shown and enabled before clicking. It should fail with a clear message otherwise. Each test that taps needs the new import. A few performClick calls on dialog items remain and still need a look. The tests should still pin down that SsbVideoSearchActivity is the next activity started.